The generated Moshi adapters, starting with QoeEventJsonAdapter, build their toString() text through an unclear helper, a_2.c from com.google.common.base. The adapters should not depend on that helper, and toString() should still return "GeneratedJsonAdapter(QoeEvent)". The point is to keep these adapters self-contained and readable.

Right now toString() in QoeEventJsonAdapter calls a_2.c(30, "GeneratedJsonAdapter(QoeEvent)", "toString(...)"). It looks like a capacity hint, the finished string, and a label. It is unclear what a_2.c really does, and the file imports com.google.common.base only for this call. I'll use Kotlin's buildString with the same capacity of 30, appending "GeneratedJsonAdapter(", then the type name "QoeEvent", then ')'. That keeps the result "GeneratedJsonAdapter(QoeEvent)" with no outside dependency, and the import goes away. I am not folding it into a single string literal, because the prefix, type name and closing paren pattern matches how Moshi's codegen normally writes these adapters.

KatzPvtEventJsonAdapter and KatzPvtJsonAdapter get the same rewrite, keeping their capacities of 34 and 29. Other adapters that still import a_2 probably need the same treatment, so I should search for it. A simple test is to build each adapter from a Moshi instance and check that toString() matches the expected "GeneratedJsonAdapter(Type)" text.